In this activity the private method that queries the membership card's dynamic QR code is named onCameraClick. That reads like a camera click handler and misleads anyone maintaining it. The method should carry a name that says it loads the QR code, with no change in behaviour.

Right now onResume calls onCameraClick, and so does the countdown-driven refresh path that sets refreshPending and shows the DIALOGTOAST loading view. All onCameraClick does is call MembershipCardCenter.dynamicQrCodeQuery with memberCard and this activity as the callback. No camera is involved, so the name is wrong. Several other activities have a private onCameraClick that loads unrelated data such as store details, hot words or comments. I'm giving each one a name for what it actually loads. Here the name is loadQrCode, which matches the sibling new-card result activity.

Because the method is private, only callers inside this file need updating, and there are two: onResume and the refresh path. I'm not changing the call order, the loading view or the refreshPending flag, so behaviour stays the same. I should still search for any reflection or XML onClick reference to onCameraClick, although a private method is unlikely to be reached that way. A test only needs to confirm that resume and refresh each still trigger dynamicQrCodeQuery.